UiHelper no longer compiles against the current date types: the remaining-days calculation holds the billing-period start in the wrong type. Separately, the vote-for-us prompt looks up the app under a package name that is not the app's real one, so that check cannot find it.

In formatRemainingDays I build now as a b_2 and take the period start from PeriodUtils.intervalFor(now, settings.getFirstDayOfBilling()).e(), but I store it in a b_2. That accessor probably yields a c_2, the same type CallSettings uses for initialDate, which it now persists as ISO text and reads back with new c_2(String). The fix is to declare startOfRange as c_2 rather than convert it. I still need to check that m.a accepts a b_2 and a c_2 together, or the remaining-days count may come out wrong or fail to compile.

In the vote path, getPackageInfo is called with "controlyourcalls", which is not the app's package, so the lookup probably fails before firstInstallTime is ever read. The correct name is "alnorix.controlyourcalls". A test should confirm that lookup succeeds and that the remaining-days text is computed correctly on a billing-start day.